The processing-orders screen has no way to ask the server which orders are still in progress. Today the order use case only fetches restaurant shipper statistics. The merchant app needs to pull the current processing orders, keyed to the device's current time, so the list can show and store new orders.

Right now StatisticsRepository exposes fetchStatistics, taking an OrderApi.RestaurantRequest. OrderUseCase relies on it and emits OrderApi.ShipperOrdersResponse, so nothing in the repository contract can return the processing orders. I want the use case to switch to a processing-orders call. Its request body is only the current time in seconds, and its reply is a list of order number items. Reusing RestaurantRequest would not fit, because that body carries restaurant identifiers and not a timestamp. So I am adding fetchProcessingOrders to the interface, taking the use case's own Params and returning a ProcessingOrdersResponse.

This means every implementer has to gain the method. OrderRatingRepositoryImpl gets it through the token flatMap, the same way as the other calls. OrderApi and OrderApiImpl need getProcessingOrders. ProcessingListMapper has to accept the new item type. The response's orders getter should fall back to an empty list when reply or orders is null. Other implementations of StatisticsRepository and callers that still set a RestaurantRequest on the use case still need a look. A test should pin down that Params serialises as current_time and that a null reply yields no orders.